The action that applies a confirmed sticker still chains its masking work with the unclear calls `p` and `l`, takes schedulers from the old threading helper, and handles errors with `ErrorConsumer.INSTANCE`. It should use the app's current schedulers and standard RxJava calls, doing the work off the main thread and delivering the result on the UI thread, so the code is readable and consistent with the rest of the editor.

Today `onConfirm` wraps the sticker mask work in a single and chains `p(schedulers.io())` and `l(schedulers.main())`. The comment says the work runs on io and the result arrives on the main thread, but those method names say neither. It then subscribes a `ConsumerSingleObserver` that pairs `ViewModelConsumer(viewModel, 0)` with `ErrorConsumer.INSTANCE`, and registers the observer with the view model's disposables. I want the chain to state its threading directly, so I'll use `subscribeOn(io())` and `observeOn(ui())`, taking schedulers from `app.scene.Schedulers`, where the main-thread scheduler is named `ui()`.

I'll import it as `AppSchedulers` so the local `schedulers` variable and the rest of the method keep reading the same, instead of renaming every use. For errors I'll switch to `IgnoreErrorConsumer`, an object used directly with no `INSTANCE` field. I still need to confirm it swallows failures the same way the old consumer did, so a failed mask leaves the editor as it was.

`ViewModelConsumer` now takes a `FeatureItemFactory` and calls `addProvider`, so the mask result type probably has to match that. A test should check three things: the callable runs on the io scheduler, `addProvider` is called on the ui scheduler, and an error reaches nothing and throws nothing.